The news list screen (RQGSActivity) registers its item-click and pull-to-refresh/load-more callbacks against recycler view types with unclear names: the adapter listener `a_2.b` with method `a`, and the `ZRecyclerView.b` listener with methods `a` and `b`. It is hard to tell which callback is refresh and which is load more. The screen should build against the recycler library's descriptively named listener types, with tapping, refreshing and paging behaving exactly as now.

Today RQGSActivity creates a ZCFGKAdapter, attaches it, and passes an anonymous `a_2.b<NewsBean>` whose `a(View, int, NewsBean)` starts NewsDetailActivity with the tapped bean under the "data" extra. In initRecyclerView it sets an empty view and passes a `ZRecyclerView.b` whose `a()` resets `nextPage` to "1" for a refresh and whose `b()` calls `loadNews()`. Only a careful read of the bodies shows which is which. The recycler package probably now offers `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and `ZRecyclerView.PullLoadMoreListener` with `onRefresh` and `onLoadMore`. Once the old import of `a_2` is gone, these anonymous classes will no longer compile, so I update the import, the listener types and the overridden method names together.

I keep each method body exactly as it is and leave the registration calls `adapter.a(...)` and `recyclerView.a(...)`, and the empty-view `recyclerView.b(...)`, unchanged, because only the listener types are being renamed. The main risk is mapping refresh and load-more the wrong way round. The old `a()` holds the page reset and becomes `onRefresh`, and the old `b()` becomes `onLoadMore`. The same rename applies to the other activities that use these listeners, such as SearchActivity, SubscibeActivity, ZCFGKActivity and MemberListActivity. A check should confirm three things: tapping a row opens the detail screen carrying the bean under "data", pull-to-refresh reloads starting from page "1", and scrolling to the end appends the next page.